Many Robolectric activity tests check that a lapsed session sends the user to the login screen, and each one repeats the same long polling expression against the started-activity queue. That repetition is noisy and easy to get subtly wrong. It should be a single shared, readable assertion used by all of these tests.

Right now PassActivityTest, VerifyActivityTest, RankActivityTest, MenuActivityTest, LogsTest, SearchActivityTest and several others each end their lapsed-session test the same way. They call idleUntil with a lambda that asks shadowOf(activity).peekNextStartedActivity() whether the next component's className equals LoginActivity's name. Most files have to import shadowOf and LoginActivity just for this one line. If the way we detect the login redirect ever changes, every copy has to be edited.

I'll add an extension, leadsToLogin, on an activity in the shared test helpers in com.zm.cj, next to idleUntil, and call it at each site. I prefer an extension over a free function taking the activity because the call reads as a sentence. It also works for SearchActivityTest, where the activity comes from the binding's context.

Each file except FixPhoneActivityTest then drops its now-unused shadowOf import. It drops the LoginActivity import too, unless LoginActivity is still referenced elsewhere, as in PassActivityTest and FixPhoneActivityTest. RankActivityTest also loses its idleUntil import, since it no longer uses it.

The helper must keep the old behaviour: it should wait until LoginActivity shows up as the next started activity, not fail on the first check. Each lapsed-session test should still pass unchanged.